The Robolectric job tests reach into one another for shared plumbing. SidebarJobTest resets a shared WebView before every test, taps the unlabeled burger through a helper on TabJobTest, and reads and acknowledges the last injected script through two more TabJobTest helpers. Each test should drive the app through its own driver instead, so the suites stay independent and are simpler to read and maintain.

Right now SidebarJobTest's setUp starts and resets BackendStandIn and then calls TabJobTest.freshSharedWebView(). Both the drawer test and the lotteries helper open the burger with TabJobTest.tapTopLeft(app). In the navigate assertion the test checks TabJobTest.lastScript(app) and then calls TabJobTest.scriptRan(app). None of this belongs to the sidebar. It is shared state and shared helpers kept on another test class. The same pattern recurs in ProfileJobTest, PushJobTest and OnboardingJobTest, which use hand-written looper pumping or ScreenDump clicks. The AppDriver is being reworked so it handles this itself: tap, texts, windows, settle, lastScript, plus an "@x,y" tap for controls that have no label.

In this file I drop the freshSharedWebView call from setUp. I replace both tapTopLeft calls with app.tap("@16,30") and a comment saying the burger has no label. I assert the navigate script through app.lastScript() and drop the separate scriptRan step. That last part assumes the driver now consumes or clears scripts itself, which I still need to confirm in AppDriver.

The coordinate has to land on the burger, the same spot TabJobTest uses for the back button. That holds only if the driver's @-tap hits whatever node covers that point.

The tests should still show four things. Tapping a product with no routing path keeps the drawer open. Once a path is set, the tap closes the drawer. The exact navigate script is the one emitted. The lotteries sub-drawer list comes back unchanged.